When a "more games" ad is shown while its first load is still running, it misbehaves. Showing it in a container or as a floating scaled ad throws away the running load and starts a second ad request. The scaled path also never puts up the loading view. Either path can report the ad as shown before anything has loaded. Separately, the downloading and local-APK package checks match partial names, so "a.b" is treated as present when only "a.bc" is listed. A show during a load should display the loading view, make no second request, and report the show only once the page finishes. Package names should match whole names only.

In both show paths, a load that is running but not ready gets a loading view and a call to logLoad, and then the method continues into its usual checks. In the container path, the code after the network checks has a branch that does not handle the loading case. That branch clears mIsReady and mIsRefreshing and reloads. The scaled path is worse. It creates mView for the loading case but never shows it. Its later block runs whenever isReady() or mIsRefreshing is true. With a zero or expired mCacheTimeout, that block resets the state and calls loadAd again. Otherwise it calls showAtScale without the loading flag and then onShown, even though nothing has loaded. Either way, one show during a load can send a second ad request or report a show that has not happened.

The fix is to leave a running load alone. In the loading branch I will set mIsRealTime = true in both paths, the same flag the reload path already sets before calling loadAd. I expect onPageFinished to report the show when it sees this flag, but I still need to confirm that it reads mIsRealTime that way. The scaled loading branch also needs to call mView.showAtScale(activity, scale, true) so the loading view is actually on screen. The later reload and show branches are then gated on isReady(), so they only act on a page that has really loaded. I could have returned early from the loading branch instead. I am not doing that, because the existing comment states that the network and other checks still run afterwards, and an early return would skip them.

The package checks use contains on the comma-joined builder, which is a substring test. I will put a leading comma on the builder and search for ",name," so only whole entries match. This only works if every entry is followed by a comma. sbDownloading is built with append(item).append(","), so it qualifies. I still need to check that sbPackages is built the same way, including its last entry. Otherwise the last package would never match.

A few edge cases need checking. A load that fails while a show is pending should still surface through the existing error path, so a loading view is not left on screen forever. When the ad is ready, cache-timeout expiry must still force a reload. The container path keeps its early return when the view is already usable.

The test should show an ad in a container and then show another ad scaled, with each show made while that ad's first load is running. A local socket can stand in as the server and count the ad requests it receives. The test should assert exactly two requests after a short settle, and that the scaled ad's loading view has a parent. A package case for "a.b" against "a.bc" would also be worth adding.